When a localized file name is built from a path whose directory contains a dot but whose file name does not, the language suffix lands inside the directory name. "dir.v1/file" becomes "dir_en_US.v1/file" instead of "dir.v1/file_en_US", so the lookup points at a directory that doesn't exist. The suffix should always go on the file name itself.

Right now the code takes `path.lastIndexOf(".")` and treats whatever follows that dot as the extension, inserting the language tag in front of it. For "msgs.properties" that's fine. But the dot search covers the whole path, so a dotted directory with an extensionless file name gets the tag spliced into the directory, and the existing comment even writes down that wrong result as the expected one. My fix is to compare the dot position with the last separator, checking both '/' and '\\' because paths may come in either form. If the dot comes before that separator, I set `lastDot` to -1 so the existing no-extension branch appends the tag at the end. I'd rather keep the single index with this guard than split the path into directory and name and then rebuild it.

Edge cases: no dot gives -1, which is already below any separator index, so the result is unchanged. A path with no separator compares against -1 and behaves as before. "dir.v1/file.txt" still picks the file's own dot. I'll update the comment, and tests should pin down "dir.v1/file", "msgs", "msgs.properties", and a backslash path like "a.b\\c".